In the unit converter, typing 1 in the English pound field does not give clean values in the other mass fields. They come out slightly off, as if converted from one another. Every field in a group should be computed only from the field the user just validated.

Right now `propertyChange` detaches the listener only from the source field while its conversion runs. The other fields keep theirs, so each `setValue` written into them raises its own event. That event then converts from that field's already rounded value and overwrites its neighbours again. The existing comment claims this is harmless, but it is where the drift comes from. Removing and re-adding the listener on every field in every branch would work, but it is verbose and easy to get wrong. I prefer one reentrancy flag, `conversionEnCours`. It is set on entry, makes nested events return at once, and is cleared once the branch finishes. I'll also trim the misleading comment.

The test selects the English pound field, which is the seventh formatted field (index 6), and sets it to 1f. It then checks every mass field with a zero delta against its expected value (0.453 kg, 453 g, 4530 dg, 45300 cg, 453000 mg, 16 oz, 1 lb, 0.906 livre). Any cascaded rounding would show up as a failure. The test disposes the window at the end.